System log entries from the server are stored in the general post model. StartTime goes into the image URL field, EndTime into the creation time, and LogType into the post id. Readers such as the system message list have to know this mapping, which is easy to get wrong. Log entries should have their own model, with properly named fields that the list reads directly.

Right now the system log fetch in ServerApi builds a PostInfo for each item in "SysLogs". It puts LogType through setPostId, StartTime through setImageUrl and EndTime through setCreateTime. A comment warns readers to map these back. SysMessageAdapter casts each item to PostInfo and parses getCreateTime() as "yyyy/MM/dd HH:mm:ss", so it is really showing EndTime under the wrong name. I want a dedicated SystemLogEntry that extends SystemLogInfo, so it keeps the state field the list checks. It gets logType, content, startTime, endTime and addTime. The server code fills it directly, and the error branch also creates one that carries only the code in state.

In the adapter I swap the cast to SystemLogEntry and read getEndTime() instead of getCreateTime(). This keeps the same displayed value. The parse-failure behaviour stays as it is: curDate stays null, and the outer catch leaves the time view unchanged. Other code that still casts these items to PostInfo probably needs a look, since those casts would now fail. A test should check that a parsed reply puts EndTime into endTime and that the adapter shows content and the relative time from it.